The view-binding classes across the app, including the one for the user-center edit dialog, call two helpers on Utils named only `b` and `c`. Nobody reading a binding can tell what these do. Right after them, the same code calls the clearly named `findRequiredView`, so the style is mixed as well. The bindings should say plainly what each call does: look up a required view with a type check, or cast a view that was already looked up. Binding behaviour must not change. This matters because these classes are read whenever a layout fails to bind.

Today the dialog binding assigns `blurringView` with `Utils.b(source, R.id.blurring_view, ..., BlurringView.class)`. It finds that view on `source` and types it in one step. Each clickable id, such as `tv_basic`, `tv_shape`, `tv_work`, `tv_certificate`, `tv_honor` and `rl_dialog`, is handled in four steps. It is fetched with `Utils.findRequiredView`, passed through `Utils.c(view, id, description, Type.class)` to fill the typed field, stored in a `view...` member, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The two single-letter calls are the only opaque parts. Their purpose is clear only from their argument shapes: `b` takes the root `source`, and `c` takes an already-found `view`.

The problem is readability and consistency, not behaviour. I want each opaque call replaced by the descriptively named helper with the same meaning. `b` becomes `findRequiredViewAsType`, which takes the source, id, description and class. `c` becomes `castView`, which takes the found view, id, description and class. Before I rely on these, I should check that Utils exposes both with the same parameter order and the same failure behaviour. If it does, the arguments carry over untouched.

The code suggests one alternative. I could fold every `b` into `findRequiredView` followed by a plain Java cast, because `findRequiredView` is already used everywhere. I don't want that. A bare cast would throw a generic `ClassCastException` and lose the field description that the helper puts into its error. It would also make these bindings differ from every other binding class. The other option is to leave `c` alone and only rename `b`, but that keeps half of the opacity. Mapping one-to-one is the smallest change that is certain to behave the same.

The edge case that matters is keeping the two mappings apart. A `b` call must never turn into `castView` and a `c` call must never turn into `findRequiredViewAsType`. Mixing them would compile only by accident and would change what gets looked up. The description strings such as "field 'tvBasic'" stay exactly as they are, so error messages don't change. The listener wiring and the stored `view...` members are untouched, so `unbind()` detaches the same views as before. The same rename is needed in every other binding class that uses these helpers. That includes `PointsLoadMoreHolder_ViewBinding`, `LoginFragment_ViewBinding`, `HomeActivity_ViewBinding`, `UserCenterEditFragment_ViewBinding` and `UserBasicInfoFragment_ViewBinding`, and probably more that I still need to search for. Afterwards no call to `Utils.b` or `Utils.c` should remain anywhere.

A test should bind the dialog against its real layout and check two things. Every field, `blurringView` through `rlDialog`, must be non-null and of the declared type. Each click target must still reach `onViewClicked` with its own id. A second case should bind a layout that lacks one required id, or that has the wrong view type at that id. It should assert that binding fails with a message naming the field. That shows the descriptive helpers keep the old strictness.